The permission-request result contract compares against bare numbers: 0 for a granted permission and -1 for a successful activity result. Comments are the only thing explaining what those numbers mean, and similar bare literals appear elsewhere in the app, such as notification defaults. Replace these magic numbers with the named platform values so the checks read clearly and can be audited without knowing Android's internal codes.

In b_2, the synchronous-result path loops over the requested permissions and returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. In c, a resultCode other than -1 yields an empty map. Each grant result is mapped to true when it equals 0 and false otherwise. Comments are all that tie these numbers to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I am switching to those constants and importing android.app.Activity and android.content.pm.PackageManager. Two comments that only restated the mapping become redundant, so I drop their numeric part and keep the behavioural note.

The behaviour must not change, because the constants have exactly the old values. The only choice is which named constants to use. The framework ones match what the comments already cited, so I use them rather than declaring local fields. One comment inside the grant-result loop still mentions "0"; it stays accurate, though it could be reworded later. Both notification builders' setDefaults(-1) calls get the same treatment with NotificationCompat.DEFAULT_ALL. Other bare literals, such as the small-icon resource id, probably need a separate look. A test should pin the behaviour: a single denied permission gives a null synchronous result, a non-OK result code gives an empty map, and granted and denied results map to true and false.